The schedule screens are hard to read and maintain because of poor naming. The end-day field is spelled `mEnDay` instead of `mEndDay`, next to its correctly named neighbours. There are also throwaway names: `i` for the repeat state and for a reminder offset in minutes, and `ss` for the lunar conversion result. The date dialog uses `year1`/`year2`-style parameters whose meaning you can only work out from comments. I want these names to say what the values are, across the add-schedule, details and date-dialog code, with no change in behaviour.

In the add-schedule fragment the end date is held in `mEndYear`, `mEndMonth`, `mEnDay`, `mEndHour` and `mEndMinute`. The day field is the odd one out. `dealData` repeats the same misspelling in its parameter list and assigns `this.mEnDay = mEnDay`. The same spelling then runs through the blank-end check, the two places that pass the end values into the date dialog, the clear-end and has-end branches, and the save path that writes `schedule.enDay`. The details activity carries the same `mEnDay` field and parameter. Nothing is broken, but every reader has to stop and check whether `mEnDay` is a different thing from the other end fields. I am renaming it to `mEndDay` everywhere it appears in these files.

I am leaving `schedule.enDay` itself alone. It is a property on the schedule bean, and it is probably tied to persistence or serialization. Renaming it would reach into the model and maybe stored data, which goes beyond a readability fix. So the save line becomes `schedule.enDay = mEndDay`. Whether that bean field should also be renamed needs a separate look.

The other names come from the same need. `initRepeatState(i)` takes a repeat setting that picks among cases 0 to 6, so `state` fits. Inside it, `ss` is the lunar month and day pair from `ZSLunarUtil.solarToLunar`. `lunar` says that, and the comment that mentions `ss[0]` and `ss[1]` has to follow. In the reminder block, `var i = 0;` collects a custom offset in minutes before it is turned into seconds with `-i*60`. Calling it `minutes` makes the unit visible, and the stray semicolon goes. In the details activity, `day` and `day1` are really the begin and end lines of text, so `begin` and `end` read better. In the date dialog, `year1..minutes1` and `year2..minutes2` become `beginYear..beginMinute` and `endYear..endMinute`. The class comment is updated to match.

The listener class `mClickListener` is named like a field. It becomes `ClickListener`, and each call site has to change with it. Since the dialog's constructor parameters are positional, callers that pass them by position need no change. Any caller that passes them by name would break, so I need to check the whole project for named arguments to that constructor.

Behaviour must stay the same throughout. The end text is still filled only when year, month and day are all positive. The reminder offset is still 0 when `customType` is unknown, so the reminder falls on the begin time. The minute offset is still multiplied by 60 and negated before `DateUtils.addTime`. The selected weekday bits are still reset to 0 before the `when` on the repeat state. The dialog still falls back to the current time when the year is 0, and month, day, hour and minute are handled as before.

The compiler catches most slips in a rename like this, but not all. A leftover `mEnDay` in a file that still declares its own field would compile but diverge. A string template that still says `day1` would fail to build, which is the easier case. A quick test should set an end date and check the end label shows it. It should clear the end date and check the label is blank. It should set a two-hour custom reminder and check the shown time is two hours before the begin time. It should also check that the details screen still prints begin and end on separate lines.